A shell page has no place to run one-time setup when its view is first attached. Subclasses end up guarding their setup by hand or repeating it on every show. Pages need a single init step that runs once, when the first real view arrives and before the page is displayed.

Right now ShellPage.setView just stores the view and calls showView(true). There is no lifecycle point between receiving the view and showing it, only onStop and the other existing hooks. ShellPanel already has an onInit that its own view-setting path runs, so the page should mirror that. I'll add a protected onInit on ShellPage, empty by default so existing subclasses keep compiling. setView will run it once, guarded by a private initialized flag.

The guard matters. setView may be called again with the same or a new view, and a null view must not count as initialization. So I'll check view != null && !initialized, set the flag before calling onInit, and call it before showView so setup happens before display. A test should pin these points: onInit runs exactly once across repeated setView calls, a null view never triggers it, and it runs before showView. Whether release() on the page should reset the flag is unclear and still needs a look.